On the matching screen, tapping one of the three service-type rows before it holds its level data crashes the app. This probably happens when the tag data has not loaded yet or failed to load. A tap in that state should do nothing instead of crashing, and behaviour after the data arrives should stay the same.

In the click handler of MatchingNewActivity, each of rela_type_1, rela_type_2 and rela_type_3 reads its view tag, casts it to EarthCardTagRsp.WantedLevels, and at once passes wantedLevels.serviceLevels to updateTypeSelection. Nothing is set as a view tag until something assigns it, so when a row is tapped before its WantedLevels is attached, getTag() returns null. Reading serviceLevels on that null throws a NullPointerException. The nearby tv_region_now branch already checks earthCardTag for null, so the same guard style fits here.

I'll wrap each of the three calls in a null check on wantedLevels, leaving the tap a no-op when there is no data. I'd rather not disable the rows or show a message. That would mean tracking loading state in places I haven't checked, and the simple guard matches how the rest of the handler works. A non-null tag whose serviceLevels is null still goes through to updateTypeSelection, which I still need to check. A test should tap each row with no tag set and expect no crash and no change in selection. It should also confirm that a row with a tag set still calls updateTypeSelection with its serviceLevels.